The third video popup service is hard to read and maintain. Its listener callbacks and helper methods use meaningless parameter and local names such as paramView, paramAnonymousMotionEvent, paramInt1, l1, l2, dens and currentPositionz. The back button keeps its Intent in a variable called volume and reads the new-task flag through that instance. Anyone reviewing touch, seek or playback logic has to work out what each name means first. I want names that say what each value is, and the flag read from its class, with no change in how the popup behaves.

This service sets up many anonymous listeners: the play, fullscreen, close, sound, back, forward, backward and shuffle buttons, plus completion, error, touch, seek bar and prepared callbacks. It also has the progress updater's run, the gesture listener's onSingleTapConfirmed, the pinch listener, dpToPx, onBind and onStartCommand. Almost every parameter has a placeholder name. Inside the bodies that makes real logic hard to follow. The drag handler, for example, computes layoutParams.x from startX plus the change in raw X, and reads paramAnonymousMotionEvent.getRawX() split across lines. The progress runnable formats l1 and l2, and only the call order shows which is the duration.

I'll rename each parameter to what the framework means by it: view for click and touch views, event for motion events, mediaPlayer or mp for players, what and extra for the error codes, seekBar, progress and fromUser for the seek callbacks, detector for scale callbacks, and intent, flags and startId for onStartCommand. Locals get the same treatment: duration and position in the updater, position in the sound handler, density in dpToPx, and intent for the Intent that launches MainActivity. Writing Intent.FLAG_ACTIVITY_NEW_TASK instead of reading it off the instance gives the same constant but makes plain that it is static. I'm keeping the existing comments, since they describe behavior that doesn't change.

I'm not going to restructure the listeners into named classes or lambdas at the same time. That is tempting, given how much sits in anonymous classes, but it would mix a behavioral-looking change with pure naming. Renaming alone keeps the review to "same code, clearer words". Logic that comments flag as odd stays untouched too, such as the extra step back when playbackErrorState is 2, and the pinch scale being kept even when the bounds check rejects it. Those deserve their own change.

The risk in a rename like this is shadowing. In onStopTrackingTouch the new parameter seekBar hides the field of the same name, so seekBar.getProgress() now reads the parameter. That is the bar that fired the callback, which should be the same bar the listener was registered on, so the seek value stays the same. I also need to check that no field is called view, event, intent, position, duration or density. Where one exists, the new names would silently bind to the parameter or local instead. Inside the run method and the click handlers, duration and position must not be meant to update fields. As far as I can see they are only read locally.

Nothing outside this file should need changing. These are callback overrides and a final dpToPx whose signature keeps its types, so callers and the framework don't care about parameter names. The fields on PopupModeActivity and VideoApp are only read or assigned as before.

Since the behavior should be identical, a test is mostly about confirming nothing drifted. dpToPx should still round 225 dp at density 1.5 to 338 px. Releasing the seek bar should seek to timeUtils.getPercentValue of its progress against the duration. The back button should start MainActivity with FLAG_ACTIVITY_NEW_TASK set, free popup three's slot and decrement popupCount. Dragging should still move the window by the raw finger movement from where the touch started. A clean compile is the first check, because a missed rename would fail there.